When no do-not-disturb times have been saved, the assist options screen sends the band the local-time formatting of epoch 0. In many time zones that is not 00:00. The band should instead get the same default times the do-not-disturb screen shows, so that the band and the app agree.

At present AssistOptionActivity reads timeNoDisturbStart and timeNoDisturbEnd with a fallback of "0", parses them as longs, and formats them with hm ("HH:mm"). When nothing is stored, the result is epoch 0 in the default time zone. That is whatever the local offset happens to be, which never matches the 22:30–05:30 the user sees on the do-not-disturb screen. A fallback of "0" cannot be told apart from an actual stored value, so I query UserData a second time with a null default to find out whether each key is set. If it is set, I format the stored time. If it is not, I use "22:30" for the start and "05:30" for the end.

The same upload logic exists in BandDialFragment and has the same problem, so it needs the identical change to keep both sides consistent. A stored value of "0" still formats as epoch 0, so only a key that is truly absent picks up the default. The log line keeps printing the raw formatted values. A test should clear both keys and check that 22:30/05:30 gets sent. It should also check that stored times are still formatted as they are now, and that when only one key is set, only the other one falls back.